Some local and parameter names in the driver code do not say what they hold or break Java naming conventions. Examples are a capitalized local `BaseCoreMessagesName`, a boolean `parameter` that actually controls whether the driver name is appended, and generic names like `paramString`. Readers misread intent. Rename these for clarity without changing any behaviour.

In the `BaseMessages` constructor, the local holding the bundle name is `BaseCoreMessagesName`. The capital first letter makes it read like a type. It is used both to look up the `ResourceBundle` and to build the class name for `Class.forName`. In `formatMessage`, the boolean `parameter` only decides whether `"[" + driverName + "]"` is appended to the label. The name hides that, even though the comment above it already talks about "include". I want `baseCoreMessagesName` and `includeDriverName`. Elsewhere, `paramString` becomes `key` in `getSystemProperty`, and `loginproperties` becomes `loginProperties` in `createDebugContext`.

These are pure renames of locals and parameters, so callers need no updates. Java parameter names are not part of the call signature, and because `BaseMessages` is final, no subclass can override the protected `formatMessage`. I am deliberately leaving the MessageFormat quoting quirk that the comment describes alone, because this is a naming cleanup only. A test should confirm that the formatted messages stay the same with the flag set and with it unset.